Tapping an item on the layer canvas only selects it if that item happens to be flipped. Ordinary, unflipped stickers and text can't be picked up at all, so they can't be moved, scaled or deleted. On top of that, the single-finger gesture code that grabs the transform handle or the close icon has drifted out of step with the layer view. Hit testing should pick the topmost visible item under the finger whatever its orientation. The handle and close-icon gestures should work against the view as it is now, and the close icon should only react while it is drawn.

Right now the hit test in LayerImageView walks image.itemsView from the top down and takes the first item where isVisible() && isFlipped() && getBounds().contains(touchX, touchY). The isFlipped() term doesn't belong in a hit test. Orientation has nothing to do with whether the finger is over an item, and because of it every unflipped item is ignored. Dropping that term leaves the intended rule: the topmost visible item whose bounds contain the touch.

The second problem is naming. TouchState holds the handle geometry in fields called point, touchX and touchY, but in the drawing code they actually mean the pivot in screen coordinates, the radius from pivot to handle, and the angle of the handle. drawSelection draws a circle of radius touchX around point, and the handle sits at point plus touchX·(cos touchY, sin touchY). The gesture code in TransformImageView wants center, distance, angle and a starting rotation, and it calls isIconTouched, canDeleteItems, touchOffset, transformBitmap, closeBitmap and selectedBounds. I'm renaming to match that vocabulary instead of adding aliases, so there is one name per concept: TouchState becomes center/distance/angle/rotation, point becomes touchOffset, and isTouchInEllipse becomes isIconTouched. The drawing code then reads the same fields the gesture writes.

For canDeleteItems I'm tying it to isTouchRecent(), because the transform UI, and with it the close icon, is shown based on recent touch. That way an invisible icon can't be hit. In TransformImageView the pivot has to come from getX() + getHalfWidth() and getY() + getHalfHeight(), mapped through getImageToScreenMatrix(), so that center is in the same screen space that distance and angle are measured in. Any other callers of the old names need checking across the project, and the other users of TouchState probably need the same field renames.

Tests should check that tapping an unflipped visible item selects it, that a hidden item is skipped, and that overlapping items resolve to the topmost. Grabbing the handle should set distance and angle from the pivot to the bounds' bottom-right corner, and it should record the item's rotation. A touch on the close icon should do nothing once the touch is no longer recent.